The receive screen keeps its order broadcast receiver registered after the list stops showing: when the host fragment pauses, and when the user switches pages, the outgoing list keeps listening. New-order and order-win broadcasts should only reach the list currently on screen, without receivers piling up.

Today ReceiveFragment.onPause only calls super, so the current ReceiveSubFragment never hears about the pause. The sub-fragment's own onPause unregisters orderReceiver only for the COMPETING list type, and ReceivePageChangeListener cancels the outgoing page without pausing it. So receivers stay registered while the list is hidden. I'll have the host forward onPause to currentFragment, have the page listener pause the outgoing page after cancel(), and make the sub-fragment always unregister. A balanced register/unregister pair is clearer than extending the type check.

The awkward case is the requestCode 1 return. There resumeRefresh is false and currentFragment.onResume is skipped to avoid a reload. That path would then leave the receiver unregistered, so I need a small public method that re-registers the receiver for the new-order and order-win actions without reloading. Since unregister becomes unconditional, I still have to check that the sub-fragment's onResume registers orderReceiver for every list type and that it is never null. Otherwise a pause would throw. The test should count registered receivers of ReceiveOrderBroadcastReceiver: exactly one after coming back from a detail screen, and zero after switching tabs and pausing the activity.